The note screen, along with a few other screens in the app, still puts explicit casts on every view lookup. Examples are the photo menu rows, the confirm dialog's message and buttons, the note text field, the Facebook share button and the share icon. These casts are redundant now that view lookups infer their return type, and the IDE flags each one as a warning. Please remove them so the code reads cleanly and the lint noise goes away. The behaviour of every dialog and button must stay exactly as it is today.

In NoteActivity every view lookup is written with a leading cast. Examples are (LinearLayout) alertTakePicture.findViewById(R.id.llGallery), (TextView) alert.findViewById(R.id.tvDlgMsg), (Button) alert.findViewById(R.id.btnDlgYes), (EditText) findViewById(R.id.etNoteText), (ShareButton) findViewById(R.id.fb_share_button_photo) and (ImageButton) findViewById(R.id.btnShare). This holds for both Dialog lookups and the activity's own lookups. Each result goes straight into a variable or field whose declared type matches the cast. That makes the cast pure noise, because findViewById on both the activity and Dialog is generic and infers its type from the assignment target.

The fix is to drop the cast and leave the declared type to carry the information. I considered other routes that the code itself suggests. I could switch the locals to View, or move to view binding. View won't do, because the code calls type-specific methods such as setText on d_title and registerCallback on the ShareButton. View binding would be a much larger and riskier change for what is meant to be a cleanup. Removing the cast changes only where the compiler inserts its checkcast. It still happens, implicitly, at the assignment. So a wrong view type in a layout still fails at the same line, and null results from a missing id still cause the same NPE at the next call. Runtime behaviour is identical.

There is an edge case I have to check in each spot. Inference only works when the call result is assigned to a typed target. A chained call such as ((TextView) findViewById(x)).setText(...) would need its cast, or the generic would resolve to View. Every lookup I'm touching is a plain assignment to a declared local or field, so all of them are safe. The deletion menu is the same. Its llGallery and llCamera rows are set to View.GONE but keep their click handlers, and I'm not changing that. Only the lookup expressions get trimmed. The same goes for the llRemove and llDelete confirmation dialogs. The texts stay dialog_remove_note_picture and stringMsg050, and the yes/no handlers are untouched.

This only compiles if the project targets an SDK where findViewById is generic. Since the other screens already use uncast lookups, such as pbMakePurchase in PurchaseActivity, that should already hold. I'll apply the same cleanup where I spot it elsewhere. In PurchaseActivity, ivClose loses its ImageView cast. In StatsFragment, the four LineChart lookups on the inflated view lose theirs, which works because View.findViewById is generic too. In NotesActivity, getLongExtra("date", (long) 0.0) becomes a plain 0. The int literal widens to the long parameter, and the default is still zero. The comment about a missing "date" extra giving time 0 therefore stays true.

While in NoteActivity I'll make sure the import list still compiles. The types are still referenced by the declarations, so nothing becomes unused. That is probably true in the other files as well, but I'll let the build confirm it.

A unit test has little to assert here because no behaviour changes. What matters is that the project builds without the redundant-cast warnings in these files. A quick manual or instrumented check should open the photo menu, the edit-picture menu with its remove confirmation, and the delete-note menu. It should confirm that each row and button still responds. The delete menu should still show only its delete row. Share and Facebook share should still work.